AddDeviceTest and SmallScreensTest each carry their own private copy of the same click-and-idle helper. Test code should have one shared version that both classes use, so click behaviour stays consistent and future tests can reuse it instead of copying it again.

Right now each test class defines a private static click(Activity, int). It finds the view by id, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()) so anything the click posted actually runs. The two copies are identical. AppTestSupport already holds shared helpers like resetStatics and pumpUntil, so I'll put a public static click there with the same body. A base test class is the other option, but these tests already lean on a static support class, so that fits better. A static import keeps every existing click call unchanged.

I have to delete the private copies, not just add the import. A class's own method would win over the static import, so the shared one would never be used. In SmallScreensTest the Looper import is no longer needed once its copy goes. In AddDeviceTest, Looper and shadowOf may still be used elsewhere in the class, so I need to check before touching those imports. The behaviour doesn't change, so the existing tests that click through activities should pass as they are.